The welfare/VIP dialog is meant to appear only once, but nothing records that it has been shown, so the start-up check in Main keeps offering it on every launch. Once the user has seen it, it should not come back.

MainActivityAction, in mode 0, shows the VIP dialog only when "sp_have_show_vip_dlg" is false and ad slot "40101" is enabled. I can't find anywhere that sets that key, so the check always passes while the slot is on. In WifiDialog, the welfare layout's setup branch turns off outside-tap and back cancellation, so one of its buttons has to close it. That branch is a good single place to record that the dialog has been shown, so I write true there through MMKV.defaultMMKV().

I set the flag when the dialog is built, not in the dismiss path (MainDismissListener with mode 1). If the flag were set on dismiss, the dialog would come back whenever the app was killed while it was open. I still need to confirm that CommonUtils.prefs, which the reader uses, is the default MMKV instance. If it is a different store, the flag won't be seen. Tests should check three things: the welfare layout sets the key, the connect form (mode 0) leaves it alone, and the next start-up skips the dialog.